The coroutine scope that the group save-event sheet remembers from composition is typed as ConfirmationParams, which is a misleading name for what is really a coroutine scope. The scope should carry its true type everywhere it is passed, so that readers and the compiler see what it actually is.

In GroupSaveEventSheetKt, the remembered value comes from EffectsKt.createCompositionCoroutineScope. It is cast to ConfirmationParams, then handed to ScreenLambda4 together with the state, the callbacks and the sheet state. The value is a coroutine scope, but the name ConfirmationParams hides that and says nothing about what it is used for. The cleaner fix is to use kotlinx.coroutines.CoroutineScope directly. Adding another alias or wrapper would only keep the confusion going.

This can't be a one-file rename. Every consumer that stores or receives this scope has to switch at the same time, or the casts and constructor calls will stop lining up. That includes SaveEventAction, DismissBottomSheetAction, CarouselPageChangeHandler, the lineup click handlers, LoginJourneySheetAction, BranchReferralsDispatcher, FanAnimationKt and the whenVariantSelected extension. ScreenLambda4's parameter type probably needs the same update and still needs a look. The runtime object is unchanged, so behaviour should stay the same. A compile check plus a test that opening and saving the sheet still launches its coroutine is enough.